When the swipe-dismiss dialog is closed twice in quick succession (for example a swipe and a back press together), the close logic runs twice. When the dialog is shown again while it is still attached, its show animation replays. Sometimes the fragment is never removed. Closing should run once, showing an already-visible dialog should not re-animate, and the fragment should always be cleaned up.

Right now doDismissWithAnimation sets isDismissed, resets the status bar color and notifies listeners before the close animation starts. Nothing stops a second call from doing all of that again and starting a second animator. I'm adding a separate isClosing guard at the top of the method and returning early. I don't reuse isDismissed because it is probably set or read in other places with a different meaning. In the dismiss path, the fragment removal only happens inside one branch, and that branch has a try/catch for IllegalStateException. In the other branch the fragment is left in the fragmentManager. I'm giving that branch a plain removal with commitAllowingStateLoss, so a late state save can't throw. Which condition picks the branch still needs a look.

In the show path, when a request comes in for a dialog that is already shown, showAnimation currently runs again. I'm gating it on !dialog.isAttachedToWindow; the request id is still added to showRequestsSet.

Tests should check three things. Two dismiss calls should notify listeners once. The fragment should be removed in both branches. A repeated show of an attached dialog should not restart the animation.